The game-request screens have field and method names that say the wrong thing. AcceptGameRequest holds its AppPreferences instance in a field called displayHelper, even though it stores user identity and device info, not display logic. Rename things so readers aren't misled when tracing the request/start flow.

RequestExpiryListener builds the start payload from activity.displayHelper. It writes is_start plus usr_id, usr_name, usr_img and usr_gender, all read from that field. On AcceptGameRequest, displayHelper is just an AppPreferences. The same activity also stores device density and screen size through it. So the name points readers toward a display utility. The loading screen already calls its own AppPreferences prefs, and AcceptGameRequest should match that.

Related names in OnlineGameLoadingScreen are misleading too. gameRequestRef is really the database root, exitAllowed means this side is starting its own request, and listenForAcceptance actually starts the game. Renaming those goes together with this change.

In this listener only the receiver name changes. The getter calls, the keys and the payload values stay the same, so behaviour is unchanged. I still need to check other files for uses of the old names so nothing still refers to them. A test should confirm the start payload written to game_request keeps the same keys and values taken from preferences.